When the article menu's "Listen" row is tapped, the menu closes and the app simulates a press of the reading screen's radio toolbar button. The row should instead open the player for the article's issue, so that the play button reads the article aloud.

Today ListenClickListener.onItemClick dismisses the menu and posts a ToolbarEvent for the Radio button on the global EventBus. That only works if some toolbar happens to be listening and reacts the way the row expects. The result is indirect and can silently do nothing. The menu already carries its host's callbacks in menuActions, and I believe ArticleNavigator's onIssueOpened is the host's way of opening the player for the article's issue. Calling that directly ties the row to the article it belongs to, not to whichever toolbar receives the broadcast. It also removes the EventBus and ToolbarEvent imports.

menuActions may be null when the menu is shown without a host, so I guard against that and just dismiss. I should check that onIssueOpened really opens the player. The listen job test should find the more icon, tap the "Listen" row, and see the RadioFragment appear. The service should get a current track, and pressing play should make text-to-speech speak the article's title.